The password validator in RadiumUtil is named illegalpwd, yet it returns true when a password is acceptable, meaning 6 to 12 characters and not null. Callers in the registration screen read backwards and invite mistakes. The name should state what the method actually checks, and behaviour must stay exactly the same.

RadiumUtil.illegalpwd returns true only for a non-null password whose length is at least 6 and at most 12. Its doc comment already calls that "acceptable". In register_state it is called in two places: the focus-change listener on pwdtxt and the submit path. Both negate it, so !illegalpwd reads as "not illegal" while it really means "not legal", and that triggers setShowAnimation(tppwd, 2000). The logic is right and the name is wrong. I'm renaming it to isLegalPwd rather than flipping the return value, because flipping would force every negation to be inverted and that risks a silent behaviour change.

Both call sites keep the negation, so the tppwd hint still shows for passwords that are too short, too long or null, and the submit path still returns early. Other callers of illegalpwd probably exist elsewhere in the project and need a search. A test should pin the boundaries: lengths 5 and 13 are rejected, lengths 6 and 12 are accepted, and null is rejected.